The alarm ringing service does not build against the rest of the project. It imports helpers from a package that is now named differently, it calls a cancel method on the alarm entity that the entity probably no longer offers, and its notification builder uses method names that NotificationCompat.Builder does not have. Beyond compiling, on Android 8 and later the ringing notification depends on an "ALARM_SERVICE_CHANNEL" channel that nothing here creates, so the full-screen alarm screen may never appear. The service should compile, reliably post its high-priority full-screen notification, and play only its own alarm sound.

Today the service imports PermissionHelper and Prefs from a `utils` package, while the new tests import Prefs from `util`. That is probably where these helpers now live, so the imports have to follow them. In dismissAlarmOneDay the service calls cancelAlarm on the AlarmEntity. The tests use schedule on the same entity, so the matching call is probably cancel. I still need to check the entity to confirm that name before relying on it.

The notification builder chain is the odd part. It calls .l, .k, .w, .x, .g, .B and .u, and then builder.b() to get the Notification. These names are unclear and are not part of NotificationCompat.Builder's public API. From the arguments I can read what each call means. The alarm string is the title, str is the text, the bell drawable is the small icon, null is the sound, CATEGORY_ALARM is the category, 1 is the visibility (public), and PRIORITY_MAX is the priority. So I will rewrite the chain with setContentTitle, setContentText, setSmallIcon, setSound(null), setCategory, setVisibility, setPriority and build, and keep setFullScreenIntent as it is. The behaviour stays the same and the code becomes something that compiles and can be read.

The channel is the real functional gap. The existing comment admits that on API 26+ the channel must already exist or the notification is not shown, but nothing in this class creates it. It may be created somewhere else, such as an Application class, and that still needs a look. Creating it in onCreate is simpler and self-contained, because the service is the only thing that posts on it and createNotificationChannel is idempotent for the same ID. I will guard it with Build.VERSION.SDK_INT >= O. I will use IMPORTANCE_HIGH so the full-screen intent and heads-up behaviour work. I will call setSound(null, null) on the channel, because the service plays the chosen alarm sound through its own MediaPlayer and a channel sound would play on top of it. The builder's setSound(null) covers pre-O devices. For the channel's user-visible name I will reuse R.string.alarm.

One edge case is that channel settings are fixed once a channel exists on a device. If an older install already created the channel with a sound, this call won't change it. I'll note that but won't work around it here.

A test should pin down the whole path: an alarm is scheduled, AlarmManager fires it, and the started intent targets AlarmService. Building the service should then give a foreground notification with id 1 and channel ID "ALARM_SERVICE_CHANNEL", and a full-screen intent that leads to RingActivity. The test should also check that the MediaPlayer is playing the asset, and that the channel registered with NotificationManager is high importance and has no sound. RingActivity's tests should cover dismiss and snooze stopping the service.